In the scanner channel handler, three operations lean on calls whose meaning is unclear: resetting the zoom, pausing the scanner, and choosing which camera to start. A reset should return the camera to no zoom. A pause should release the bound camera use cases. Start should open the front camera when facing is 0 and the back camera otherwise. Readers and maintainers need to be able to see that this is what happens.

The reset-zoom branch casts to FenreNo and throws ZoomWhenStoppedException when there is no camera, which is how a stopped scanner gets reported. It then calls `h()` on the camera control. Pause calls `a.e()` on the provider. Start picks its position from `C.u_2.b` or `C.u_2.c`. None of these names say what they do. The start position now goes into CameraStartRunnable as a `selector: CameraSelector` and is passed to `bindToLifecycle`, so it has to be a real CameraSelector. I'll use `CameraSelector.DEFAULT_FRONT_CAMERA` when facing is 0 and `DEFAULT_BACK_CAMERA` for any other value. That means importing CameraSelector. For pause I'll call `unbindAll()` on the provider, the same call `FenreNo.stop` and the start runnable use.

For reset I'll use `setZoomRatio(1f)`. A ratio of 1 states "no zoom" directly. `setScale` works on a 0–1 linear scale, so `setLinearZoom(0f)` would probably have much the same effect, but the ratio form reads as the reset it is meant to be. The safe call on `cameraControl` and the null-provider `let` stay as they are, so a scanner without a provider just gets marked paused.

Tests should pin down four things. Reset on a running scanner sets the zoom ratio to 1 and succeeds. Reset on a stopped one still reports the stopped-zoom error. Pause unbinds and sets `isPaused`. Facing 0 binds the front selector, and 1 binds the back one.